When the BLE service scans and finds a device, it can open more than one connection to the same physical device. This happens when several configured appliances share a service UUID and are all wanted, for example because they are set to auto-connect on scan. Each appliance gets bound to the same MAC address and connects separately. A single physical device should be claimed by at most one appliance link at a time. This avoids duplicate GATT connections and keeps appliance-to-device assignments unambiguous.

In the scan callback, the service loops over every appliance registered for the discovered service UUID. It starts a link for any appliance that is wanted, meaning it is the explicitly scanned id or has auto-connect on scan, and that has no entry in mLinks yet. The only guard is keyed by appliance sequence number. So if two wanted appliances share a UUID, both get the same device, both call setMacAddress with the same address, and both connect to it. Nothing records which addresses are already in use.

I'll keep a second map next to mLinks, from sequence number to the MAC address each link was created for. I'll skip the device when that map already holds its address. I could look up each appliance's stored MAC instead, but setMacAddress is called on every new binding, so that value may be stale or preset and is probably not a reliable sign of an active link. A map owned by the service follows the link lifecycle exactly. The new map has to stay in step with mLinks in three places. An entry goes in only when a link is actually created, which means after getBleServiceCallback returns non-null. It comes out when broadcastDeviceState reports DEVICE_STATE_DISCONNECTED, and the map is cleared together with mLinks during teardown. Otherwise the address would stay locked after a disconnect.

containsValue is a linear scan, which is fine for a handful of links. A test should check three things. First, with two auto-connect appliances sharing a UUID, one scan result produces exactly one connect. Second, after that link disconnects, a later scan can connect again. Third, after the clearing path, no address stays blocked.